The decomposer API hands out Iterators where callers expect Enumerations. DecomposedFrame.getFields, getChildFrameEnum, the bin lists' elements, and the FRU and FRU-parent accessors on DecomposedNode all return Iterators. Code written against the Enumeration contract, using hasMoreElements and nextElement, no longer fits. I want these accessors to return Enumerations again. FrameEnumeration and its subclasses must keep walking frames and fields exactly as they do now, and for-each over a frame's fields must keep working.

FrameEnumeration keeps two protected cursors, m_frames and m_fields, typed as Iterator<DecomposedFrame> and Iterator<DecomposedField>. visitFrame fills m_fields from m_currFrame.getFields(). Once getFields returns a raw Enumeration again, those cursor types no longer line up. So I retype both fields as Enumeration and switch hasNext and next to hasMoreElements and nextElement. The explicit DecomposedFrame and DecomposedField casts already in the code are now required, because the Enumeration is raw. I could keep Iterator internally and wrap each Enumeration at this boundary. But the fields are protected, and subclasses such as CalloutEvidence read m_frames and m_fields directly. Matching the public type everywhere keeps one consistent contract. Whatever assigns m_frames, probably a constructor taking a bin's elements(), still needs a look to confirm it now yields an Enumeration.

The control flow stays the same. visitFrame skips frames that have no remaining fields. It sets m_currField to null once both frames and fields are exhausted, which an empty bin reaches immediately. Otherwise it pre-reads the next field, so hasMoreElements always describes the element after the one just returned. DecomposedFrame must stay Iterable. Its iterator() can no longer delegate to getFields, so it needs to get an Iterator from the underlying field collection directly. The comments that mention iterators should say enumeration instead.

A test should cover a bin that mixes empty frames with populated ones. It should check that every field comes back in order, that the empty frames are skipped, and that hasMoreElements turns false right after the last field. It should also check an entirely empty bin, and that iterating a frame with for-each still yields the same fields as getFields.